Tapping a picture in a topic's post list should open the full-screen image preview. Today it opens the older image viewer screen. The user is expecting the preview that pages through the topic's rich images and starts at the tapped picture. Image taps in the post list need to land on that preview screen.

In PostsListAdapter, the click listener on each post image builds an Intent for ImageViewerFragmentActivity. It passes richImageList and imageUrl as extras and starts that activity. The screen we now want for this is ImagePreviewFragmentActivity. The new Robolectric PostsTest already imports it along with ImagePreviewFragmentAdapter, so the post list has to point there. The fix is narrow. I swap the import and the Intent target class, and I keep the same extras with the same key names. That way the preview activity probably reads richImageList and imageUrl just as the old viewer did. I still need to confirm that ImagePreviewFragmentActivity expects exactly those keys. I also need to check whether any other caller still uses ImageViewerFragmentActivity before anyone removes it.

A test should open the topic screen and tap a post's image view. It should then assert that the next started activity is ImagePreviewFragmentActivity. It should also check that the intent carries the image URL and the rich image list. This pins both the target class and the extra keys.